Callers of the mock video event reporter, such as the player code, increasingly hold nullable strings for name, house id, URL, error code and message. Today they must coerce each value before calling. The reporter should accept missing values directly so mock video events can be reported without caller-side workarounds.

reportMockVideo in PetUbtUtils takes type plus five String parameters, all defaulting to "". It drops the event early when roomId is null or empty, then builds a BasePointUbtEvent "pet_mock_video" with a HashMap<String, String>. The player interface (IPetVideoPlayer) is moving to nullable types: getPlayerCode, checkPlayable and setVideoUrl now take String?, getPlayerId returns String?, and the error listener passes Int?. Values coming from there will no longer fit the non-null parameters.

I'll make name, catHouseId, url, code and msg String? and widen the map to hashMapOf<String, String?>, so the values go in as they are. The other choice, coercing each argument to "" inside the function, is the pattern the new media reporter uses, but I'm not doing it here. That means a null now reaches the map as null instead of "". Whatever the map is passed to next probably needs a look to confirm it accepts String? values. A test should check that null arguments don't crash and that an empty roomId still suppresses the event.